When the stored phone number is missing, the request methods in MobileAccess (login, register, device list, add, edit and delete device, device history) return the bare number 4097. The same check in MobileDeviceinfo returns 4097 as well. Callers have to know what that number means, and a reader of the code cannot tell it apart from other result codes. The "base info is empty" result should be named and defined in one place, next to the other command codes, so both classes report it the same way. What callers receive should not change.

Each request method in MobileAccess checks m_mobilenum before it builds a request. When the number is null or empty, the method logs a message through GlobalDefine.printmessage and sets state to the literal 4097. This happens in both login paths, both register paths, and in req_mr_devicelist, req_mr_adddevice, req_mr_editdevice, req_mr_deletedevice and req_mr_devicehistory. MobileDeviceinfo repeats the same check against MobileAccess.getInstance().m_mobilenum many times and sets iRet to 4097. A comment there even spells out that 4097 means nothing was sent. The value is a real result code that callers can see, but it exists only as a number copied across two classes.

The fix is to give the value a name. GlobalDefine already holds shared helpers and is probably where the other COMMAND_ codes live, so I'll define COMMAND_MOBILEACCESS_BASEINFOEMPTY there with the value 4097. Then every literal in both classes gets replaced by that name. I considered a private constant in MobileAccess, but MobileDeviceinfo needs the same code. Making it read a field from MobileAccess would tie the two classes together more closely for no good reason. Adding a shared helper for the empty-number check would also be tempting, but it is a larger change than this needs. I'll keep each check's condition and its log message exactly as they are.

The numeric value must stay 4097. Callers, or code that switches on results, may compare against that number directly, and any change to it would silently alter their behaviour. Before picking 4097 I still need to check that no other constant in GlobalDefine already uses it, so the new code does not collide with an existing meaning. I should also search the wider project for other bare 4097 literals used with this meaning, such as places that check the returned value, and change them to the new name. The existing MobileDeviceinfo comment that mentions 4097 can stay, since it is still accurate.

A test should clear m_mobilenum, call each of the guarded request methods in both classes, and confirm that each returns GlobalDefine.COMMAND_MOBILEACCESS_BASEINFOEMPTY. A separate assertion should confirm that this constant equals 4097, which pins the public value in place.